Call analytics in SessionData are recorded under property names written out by hand in each setter: "SessionId", "Start", "Caller", "Recipient", the three "Relay Device …" keys, "Local Candidate", "Remote Candidate" and "End Reason". Any other code that reports or reads the same properties has to repeat these strings exactly, and a typo quietly splits the data in analytics. The parameter `relayPlatorm` is also misspelled. The analytics property names should come from one shared definition so every producer uses identical keys, and the reported names and values should stay as they are today.

Right now SessionData fills a Properties object in several places. The constructor puts the session id, a start time (the dialing start time, or the current date if that is null) and the opponent's number. The number goes under "Caller" or "Recipient" depending on `role`. setOpponentPhoneNumber writes the other one of those two keys. setRelayData records platform, model and friendly name. The ICE candidate handler splits its data on ";" and records the local and remote candidates only when there are exactly two parts. setEndCallReason stores `endReason.toString()`. Every key is a raw string literal.

The underlying need is consistency. These names are an informal contract with the analytics backend and with anything else that builds or reads the same properties. Scattered literals make that contract invisible and easy to break. The wider cleanup already keeps tunables such as the ring-out timer, keep-alive interval, ICE draining delay and blink count in Constants. So I'll put these names in a nested `Constants.ANALYTICS` group next to `Constants.Role` and `TIME_CONSTANTS`, and not in a private static block inside SessionData. A private block would fix the duplication in this class only, and other reporters couldn't share it.

The constant values must match the current literals exactly, including spaces and case, such as "Relay Device Platform" and "End Reason". Otherwise dashboards lose continuity. The role-based choice between caller and recipient keys stays the same: the constructor uses the opponent number for "Caller" when role is CALLER, and setOpponentPhoneNumber writes the opposite key. I also need to check that the Constants class already defines every name I reference, or add them. Renaming `relayPlatorm` to `relayPlatform` is only a parameter rename, so callers are unaffected. The candidate-splitting behaviour and the null fallback for the start date stay as they are.

A test should build SessionData for each role and check the key set after the constructor and after setOpponentPhoneNumber. It should call setRelayData, feed a two-part candidate string, and call setEndCallReason, then assert the resulting property keys against the exact literals used today. That pins the wire names so a later edit to a constant gets caught. It should also check that a candidate string without exactly two parts adds no candidate keys.